The shared base class for our dialog fragments is called ActivityListener. That name suggests a listener interface, not a DialogFragment subclass. Anyone reading a cast or a subclass declaration is misled about what the type is. It should carry a name that says it is the common dialog base, across all modules that use it.

In com.mm.android.mobilecommon.base, ActivityListener extends DialogFragment and adds host-activity getters. Every app dialog extends it: MessageDialog, EditNameDialog, CommonMenuDialog, LinkDialog, ActionDialog, PasswordDialogFragment, WheelPickerDialog, TipDialogFragment and UserExperienceDialog. Helpers such as ImageValidCodeDialogHelper and DialogUtils look dialogs up with findFragmentByTag and cast the result to ActivityListener before dismissing them or checking isVisible. The code is correct, but the name is wrong. I am renaming the class to BaseDialogFragment rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same base, and the class is internal.

The rename affects every import, every subclass declaration and every cast. In this helper that means the import and the cast on the result of findFragmentByTag. The null check and the state-loss dismiss handling stay the same. The remaining modules still need a search for any leftover references, including ones in strings or reflection. The build itself is the main test. A small check that a dialog shown under its tag is found and dismissed through the new type would pin the behavior.